The table setup in the Estudios panel, like that of the other panels, builds its TablaColumna columns from bare numbers for alignment and renderer. Readers cannot tell what 2 or 0 mean. The calls should say their intent, and the tables must look and behave exactly as they do now.

Right now cargaTabla passes the literal 2 as the alignment for both the Clave and Titulo columns, and 0 as the last argument, which picks the renderer. The value 2 is what SwingConstants.LEFT holds, so I use that name, which needs a new import. For the renderer slot, Reportes already passes SwingConstants.CENTER there. That value is also 0, but it wrongly reads as an alignment. So I give TablaColumna a named default-renderer value and use it in every panel. It has to equal 0 so the rendering does not change. Adding a shorter constructor overload would also remove the numbers, but it would hide the arguments instead of naming them.

The widths, the boolean flags and the setAutoCreateColumnsFromModel(false) call stay as they are. Videos, Consultas, ImprimirReportes and Reportes get the same treatment, along with the related magic numbers: window event 4, font style 1 and auto-resize mode 4. A test should check that each column's alignment and renderer are unchanged after cargaTabla.